The bet column click handler on the favourite-bets panel sizes itself with calls to table.o() and table.n(), names that do not say what they return. It should read the panel's height and width through the standard, readable scene-graph accessors. Slot selection and the clear-button hit area must behave exactly as before.

In clicked, BetColumnClickListener finds the slot by computing (int)y * 5 / (int)table.o(). The panel holds five slots stacked over its height, so o() must be the height. It then treats any click with x greater than table.n() minus styleConfig.favBetsPaddingRight as a press on the clear button, so n() must be the width. Those meanings are only clear from context. The other files in this codebase are moving from the same short accessors to getWidth, getHeight, setPosition and addActor, and I am bringing this listener in line with them. Since n() and o() map one to one onto getWidth() and getHeight(), I swap those calls and leave the arithmetic and casts untouched.

Edge cases stay the same. The int truncation of y and of the height is kept. The x test still runs before the slot's contents are checked, so clicking at the far right clears even an empty slot. The comment that still mentions n() should be reworded to say getWidth(). Tests should fix the slot index for clicks near the boundaries between slots, and should confirm that a click exactly at width minus padding does not clear, while a click just past it does.